When the incoming-call screen is recreated, for example after a rotation or another configuration change, a second call fragment replaces the one the activity just restored. The call starts over and its state is lost. The restored call should carry on as it was.

In onCreate, MainReceiverActivity always builds a new F3_CallFragment and replaces whatever sits in R.id.fragmentContainer. On a fresh launch that is what I want. When the activity is recreated, though, the fragment manager has already restored the previous call fragment from the saved state, and the unconditional replace throws it away for a new one. That restarts the ringing and loses an answered call's layout and recording. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null. A recreated activity then keeps the fragment it restored.

The window flags set just above, including FLAG_TURN_SCREEN_ON, still need to be applied on every creation, so only the fragment transaction goes behind the check. This ties in with the call fragment's own changes. That fragment will skip the ringtone when its calling layout is visible, and it will keep recording across a pause until it is destroyed. Those only help if the same fragment instance survives. A test should recreate the activity and check that exactly one call fragment is in the container and that it is the restored instance.